The app shares only to WeChat, so users cannot send a link card or a saved poster image to QQ friends or QQ Zone. Sharing to QQ should work alongside WeChat, because many users rely on QQ to spread content.

Contexts is already the central place for third-party handles. It lazily creates and registers the WeChat IWXAPI in getApi() with ThrParment.mAppId. There is no matching holder for the QQ SDK. The new sharing helper needs a single Tencent object for shareToQQ calls covering a link, a local image, and QQ Zone with the auto-open flag. I will mirror the WeChat pattern with a static Tencent field and a lazy getTencent() that calls Tencent.createInstance(ThrParment.QQAPPID, App.mContext). I use the application context so the cached instance does not keep an Activity alive.

ThrParment probably needs a QQAPPID constant, and the manifest probably needs the QQ SDK's AuthActivity entries. Both still need a look. The host activity should probably forward onActivityResult to the Tencent listener so the share callbacks fire. A test should confirm that repeated getTencent() calls return the same instance.